In the questionnaire list, the alternating row colours break as you scroll. Rows that should have the plain background sometimes show the tinted one, so the striping ends up inconsistent. Every body row should show the correct background for its position however the views are recycled, so the list stays readable.

In the adapter's bind logic, body rows where (position - 1) % 2 == 0 get layoutBg set to the questionnaire_item_bg colour. Nothing handles the other branch. Because RecyclerView reuses ViewHolders, a holder that was tinted for one position keeps that tint when it is rebound to a position that should be plain. That is why the stripes drift. The fix is for every bind to set the background explicitly on both branches.

For the plain branch I can't just set some colour, because that would throw away whatever background the item_layout declares, whether a drawable, selector or nothing. Instead I capture layoutBg.getBackground() once in the ViewHolder constructor, before any binding runs, and restore it in the else branch. The tinted branch then needs its own ColorDrawable instance rather than setBackgroundColor. If I used setBackgroundColor, it could change the colour of that saved default drawable in place when it is a ColorDrawable, and the default would be lost. If the layout has no background, defaultBg is null, which setBackground accepts. A test should bind a single holder to a tinted position and then to an untinted one, and check that the background returns to the saved default.